The HTTP client's multipart POST is broken: the form fields are written through a writer that is then closed, and closing it also closes the connection's output stream. Nothing after the form fields, such as the file body, can then be sent, so uploads fail. Separately, when a request returns a non-OK status, the connection should be released rather than left open.

In the POST path, the form parameters go through a writer wrapping the connection's output stream, inside `writer.use`. The comment there admits that closing the writer closes that stream too. The body section comes right after, so it writes to a stream that is already closed, which is the cause of the failure. I'll switch to `let` and call `flush()` explicitly so the query bytes reach the underlying stream. I'm not simply dropping `use` and leaving buffered data unflushed, because then the fields could be reordered or lost. The stream should probably still be closed once, after the body is written; that later block still needs a look.

For both GET requests and the POST request, after `connect()` I check `responseCode` and call `disconnect()` when it isn't `HTTP_OK`, before the `when` that throws `HttpStatusException`. Every error branch then releases the connection without repeating `disconnect()` in each one. Reading `responseCode` after disconnect should still return the cached value. A test should post form params plus a body and check the server gets both in order, and check that a 404 throws "not found".